Course import does not reliably recognise valid IOF course files. Detection requires the CourseData marker and the IOF version marker to start a line, but in real XML they usually sit after a "<", indentation or other attributes. Such files are rejected as "not course data" and the import returns (-1, -1). Courses with many controls also seem to lose codes past a fixed limit. Any IOF 2.0.3 or 3.0 course file should be accepted wherever the markers fall on a line, and every control should be kept. Score-course types and the insert/update counts should work as they do now.

Today importCourses scans the file line by line and sets three flags: courseData, iof2 and iof3. It sets each one only when StringUtils.hasPrefix says the line begins with "<CourseData", "IOFVersion version=\"2.0.3\"" or "iofVersion=\"3.0\"". The IOF 2 marker has no leading "<", and the IOF 3 marker is an attribute, so it normally sits inside the CourseData element. A prefix test therefore probably fails on ordinary files. The doc comment even says "no line starts with", which is exactly the rule that misses them. I want a plain contains test on each line, and I'll reword the comment to say the lines must contain both markers. The early return of (-1, -1) stays for files that really lack them. When both version markers show up, IOF 2 still wins.

The second problem is how the codes string is built. It calls CollectionOps.joinToString with separator " ", nulls for prefix and postfix, CodeTransform and 30. The 30 is probably a limit, which would cut off long courses. I'll use Kotlin's CollectionsKt.joinToString: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation text, and a formatter for each control's code. The score type is built by FileUriBuilder.format(t, "SP:"). That name is unclear for the job, and the comment says scores 1, 2 and 3 give 6. So I'll write "SP:" + t directly, which is plain to read and yields "SP:6".

The project helpers used throughout this file (StringUtils.trimText, IntParsingKt.parseIntOrNull, BlankCheck.isBlank, CollectionOps, MessageFormatter) do what the Kotlin stdlib already does. StringsKt.trim, toIntOrNull and isBlank keep the same meaning, so I'll use those. The fallbacks stay the same: a code that isn't an integer becomes 0, and a score that isn't an integer becomes 1. The log call before each course folds into logger.log(ce).

Other types change along with this. The course model is now CourseData, and its control list is the field codes, not controls. Each control is ControlData. The count pair is UpsertResult, still with inserted and updated. The provider constant is EventProvider.coursesUri. The code that reads the input file further down also declares UpsertResult. Anything else that calls importCourses or uses these types probably needs a look.

Some edge cases need care. Because the match is now a substring test, text that merely mentions a marker, such as a comment, will pass detection. The parser will then reject or accept the file properly, which seems better than refusing real files. A course with no variations still adds nothing. One variation keeps the course name, while several give "course variation" names. A course is a score course only if some score differs from 1, and then its type is the sum of the scores. Only new rows get a sort order.

Tests should cover IOF 2 and IOF 3 files where the markers are indented or follow "<" or other attributes, and check that both import. A file missing either marker should return (-1, -1). A course with more than 30 controls should store every code in order. A score course should get courseType "SP:" plus the sum, and an all-1 course an empty type. Non-numeric codes and scores should fall back to 0 and 1. Importing the same file twice should count inserts the first time and updates the second.